In the Challenge 3 game, every level's countdown starts at 00:59, whatever the level. Each level's table already gives a per-level time, and level 1's entry gives it one minute more than the others, but the timer ignores it. The countdown should start from the level's own minutes, so level 1 runs from 01:59 down to "Finish". The test should confirm this.

Right now resetBoard reads lookupTable141[level] into bonusCount01. startTime only resets seconds to 60 and leaves minutes at whatever it already holds, which is 0 by default. So every level shows 00:59 and finishes after about a minute. Table 141 is really the level's minute count, so the clean fix is to load it straight into minutes in resetBoard. Hardcoding a value in startTime would not work, because startTime keeps minutes as it is and so already respects whatever resetBoard loads. Before I drop bonusCount01 I still need to check whether anything else reads it. I'll update the startTime comment so it stops claiming minutes is 0.

For the test, timeUpShowsDialogAndRetryResets should first assert that the timer text reads "01:59" at the start of level 1. Then it should idle 119 seconds before expecting "Finish" and the dialog. After retry it should check that game.minutes is back to 1, not 0. The later idle needs to grow to 120 seconds so that the second run actually reaches time-up before the cancel click.